The resource-language test sets the app language directly, so nothing checks that picking a language in the language dialog actually switches the UI strings. We want the "Get started" text checked in English, Hindi and Nepali after a real dialog selection. We also want the dialog's state checked after each pick: closed, with that language selected.

Today keyReadInDefaultHiAndNe calls AppLanguage.set with "en", "hi" and "ne" in turn, and after each call it asserts that shown(getStarted) gives the matching text. That proves resources resolve per locale, but it skips the path users take. ComposeUiHelpers' language dialog has its own state holder, LanguageDialogState, which opens the list, closes it, and calls AppLanguage.set when a language is clicked. A fault in that holder, such as not setting the language or leaving the list open, would still pass this test.

I will rename the test and drive it through LanguageDialogState, built with an empty language list and no selection. For each tag/text pair I call onClickLanguage to open the list, then onClickLang with a LanguageEntry whose two fields are both the tag. Then I assert that languageFlow.value equals a SwitcherState that is closed, keeps the empty list, and has that entry selected, and that shown(getStarted) returns the expected string. Looping over the pairs keeps the three languages symmetric. Because it is a StateFlow, the value can be read synchronously. The test needs new imports for LanguageDialogState, LanguageEntry and SwitcherState.